After the workbench title is enabled on the base activity's toolbar, resetting the title leaves the title fields pointing at views that have just been removed. Later title calls then change nothing on screen. Resetting should make the standard toolbar title work again.

Right now enableWorkbenchTitle inflates a toolbar layout and rebinds mTitleClose, mTitle and mTitleSubmit to views inside it. resetTitle then removes every toolbar child from the last index down to index 1. After that it goes on to call setText on mTitle and set the compound drawables on mTitleBack. If enableWorkbenchTitle ran earlier, mTitle still refers to the inflated view, which is now detached. The reset writes into a view that is off screen, and any later title setters do the same, while the original title view never changes.

The fix is to call findViews in resetTitle right after the removal loop, so the fields are bound again before they are used. I prefer this to saving and restoring each overwritten field by hand, because findViews already knows how to locate the base views. I still need to check that findViews only does lookups and has no side effects, such as attaching listeners twice, that would be a problem when it runs more than once. I also need to confirm that the loop keeps child 0, which is probably the base title layout.

I will update the comment in enableWorkbenchTitle to say the rebinding lasts only until the next resetTitle. A test should enable the workbench title, reset, then set a title, and check that the text shows on the original title view.